When the migration command handles several files in one run, the file.index setting in effect before the run is not restored at the end. Each file's pass overwrites it, so the value is lost. After the run, file.index should be back to what the user originally had.

MIGRAZIONE_2 saves the current file.index into FILE_INDEX_BK on every call, before OPEN-INPUT-FILE and CREATE-OUTPUT-FILE overwrite that property, and FINE-MIGRAZIONE later restores it from the backup. When the routine runs more than once in a session, the later calls read a file.index value that an earlier file's open/create has already changed. That clobbers the backup, so the final restore puts back a per-file value instead of the user's original.

The fix is to take the backup only on the first file. The counters MIGR_OK and MIGR_FAIL both being zero probably marks the first file, since they are presumably only incremented after a file finishes. When SKIP_DIRS equals DIGIT_1 I keep the per-call backup. That is probably a single-file or non-directory mode where the old behaviour is still right. I still need to check that FINE-MIGRAZIONE's restore timing fits this. A test should migrate two or more files with a known starting file.index and assert that the value afterwards equals that starting value, and it should check the single-file path too.